Across the JDBC DAO classes, stored-procedure calls register their cursor output parameter with a bare literal -10. A comment next to each call explains that this means an Oracle cursor, but the wording varies from place to place, and some sites have no comment at all. A reader has to trust the comment or already know the driver's type codes. I want every one of these registrations to state plainly, in the code itself, that the output is an Oracle cursor. The behaviour must stay exactly the same: same positions, same procedures, same results.

Each DAO method prepares a CallableStatement, then calls registrarParametroSalida with the index, the statement and -10 for the output parameter in first position. The index is either indice, posicion or an index that gets incremented. After that it binds the filters and executes. In this class, obtenerTodos, obtenerModeloComponenteActivos and the lookups by id, by search object and by CodigoComponente all follow that pattern. Only the first of them carries a comment saying what -10 is. The others just repeat the number, so the meaning lives in scattered comments and not in the code.

The value -10 is the Oracle driver's cursor type code, and the driver already publishes it as OracleTypes.CURSOR in oracle.jdbc. Using that constant makes the intent obvious and removes the need for the explanatory comments, so I'll drop them wherever they exist. I considered a project-level constant in a base class such as GenericServicioDaoJdbc or GenericCrmDaoJdbc. But the numeric value belongs to the driver, so the driver's own name is the authoritative one. These classes probably already depend on the Oracle driver at runtime, since they call Oracle procedures returning ref cursors. Still, the driver jar must be on the compile classpath of every module that gets the new import: servicio, crm, ventasrefacciones and portalrefacciones. I need to check each build for that before relying on it.

The change is purely a substitution. The index expressions, including the ones that increment and the ones that don't, stay exactly as they are. So do the parameter bindings that follow, such as setNull with Types.VARCHAR or Types.NUMERIC, asignar with "Si", and the null handling around keys. The existing comments about argument order and about keeping the row mapping in step stay too. Only the comments that explain -10 go. Some call sites use this.registrarParametroSalida, and they keep that form. I also need to search the rest of the project for any remaining -10 passed to registrarParametroSalida, so that no DAO is left with the literal, and add the import in each file I touch.

Because OracleTypes.CURSOR equals -10, runtime behaviour should be identical. A test worth having checks that registrarParametroSalida receives OracleTypes.CURSOR at position 1 against a mocked CallableStatement for a representative DAO method. Beyond that, compiling every affected module confirms the import resolves, and an existing integration run against Oracle confirms that the cursor still comes back as a ResultSet.